Every call into BDSelect's selectByKey and select in the worker (isci) services is followed by a hand-written downcast to the form type that was just passed in, such as IsciForm, IletisimForm, IsyeriForm, KisiForm or KimlikForm. These casts are noise. They repeat what the argument already says, and a mismatch would only surface as a ClassCastException at run time. Now that the lookup returns the same type it is given, these services should read the result directly, without the casts. Behaviour must stay exactly as it is today.

In this service, three methods look up an IsciForm by kisiId through BDSelect.getInstance().selectByKey and cast the Object result back to IsciForm. The second method also loads the linked IletisimForm and the current workplace through selectByKey on calisma.getIsyeri(), casting each result as well. I am assuming selectByKey is now generic, returning the type of its argument. The casts then add nothing, so I drop them and assign the result straight to the existing variables or pass it to f.setIletisim and f.setIsyeri. This relies on the signature being something like <T> T selectByKey(T), and that still needs a quick look. If it took a Class token instead, call sites would change shape, not just lose a cast.

I keep everything else as it is. The null check on isci before reading getKisi().getIletisimId() stays. The calisma != null guard stays. The count query on tck_no, which blocks the edit when any matching s_org_kisi row exists, stays. So does the update that clears ILETISIM_ID before the contact is deleted. No control flow moves. The one subtle point is calisma.getIsyeri(): inference gives IsyeriForm only if getIsyeri() is declared to return IsyeriForm. I believe it is, because the old cast target matched, but I will confirm it compiles rather than assume.

The same cleanup has to reach the sibling classes that call selectByKey or select with casts. That covers IsciOne2One, IsciMukerrerTckNoService (including the overload that takes a connection), IsciKimlikService, IsciService, IsciSayisiService, and the class that loads KisiForm and IsyeriForm for the yonetim log. I update them together so the codebase is consistent. This is a compile-level refactor. Tests should confirm that each lookup still returns the expected form or null for a missing key, and that the iletisim and isyeri fields are filled only under the existing conditions.